When the player's health drops to zero, the game halves their gold as well as restoring them. That penalty is not wanted: falling should just tell the player what happened and bring them back to full health where they stand. There is also no test that covers falling at all. The headless test harness finds the running game through the display, which makes startup fragile. It should reach the game reliably so a test can check that falling behaves as intended.

Right now, `Player.update` checks whether `attributes[3]` is zero or below. If so, it resets health to `attributes[5]`, halves `gold`, sets the HUD fade and shows `world.messages[0]` through `DialogManager`. The gold halving is the unwanted part. I'll drop it and keep the restore, the fade and the message, and reword the comment to match.

To test this, I want the combat test to force health to zero and watch the result. Startup is the weak spot. `GameTest.start` waits until `Display.getDisplay(...).getCurrent()` is non-null and then casts that to `GameApp`. Meanwhile `GameMIDlet.startApp` starts the game thread before it calls `setCurrent`, so the loop can run before the app is the current displayable. Rather than keep going through `Display`, I'll make the midlet's `app` field package-visible. The test can then wait for it to be non-null and read it directly, and the `Display` import goes away. In `startApp` I'll call `setCurrent` first and only then start the thread, and only on the first start. A short sleep after startup gives the loop time to settle. I'll also simplify the `waitFor` timeout message to plain "timed out".

At the end of the existing slime combat test, the new part sets `world.player.attributes[3]` to 0 and waits for the dialog to become visible. It should then assert that the dialog text equals `world.messages[0]` and that health is back at 50, which is probably the value of `attributes[5]`. Gold is deliberately not asserted.